The zone screen has three problems. When a floor has devices, the floor's active-device count label stays hidden, even though the on/off button appears. After the fragment is destroyed, pending handler work and an open dialog can outlive it. A gateway response that arrives before any floor is selected makes the screen try to refresh rooms for a null floor. All three need fixing.

In the floor item binding, a positive `totalDeviceCount` shows `ivButtonOnOff`, but the branch leaves `tvFloorActiveDevices` untouched. The else branch hides both views. Because list items are probably recycled, a label hidden for an empty floor stays hidden once that view is reused for a floor with devices. I'll make the two branches symmetric so the positive branch also shows the label.

`onDestroy` currently only calls super and tells `mAdapter` to clean up. Anything posted on `handler` can still run against a dead fragment, and `newDialog` can leak its window. I'll clear all of the handler's callbacks and messages, and dismiss and null `newDialog` if it exists, before the adapter cleanup.

In `onGatewayResponseEvent`, `presenter.processGatewayResponse` should still run, but `setRoomsByFloor(floor)` and `checkIfAnySwitchIsOn` should be skipped while `floor` is null. Guarding the caller keeps the change local. Tests should cover three things: a gateway event with no floor doesn't crash, the count label becomes visible when a recycled item gains devices, and destroy leaves no dialog showing.